The SDK hard-codes wire-level strings in several places, such as the "IMAGE_URL" additional-content key in the notification manager. A typo or rename in one place would silently break features like big-picture notifications. Each shared key should be written in one place so every reader stays in step.

Right now the notification manager checks additionalContent for the literal "IMAGE_URL". If the key is there, it fetches the bitmap synchronously with Picasso and builds a BigPictureStyle with the message as summary text. NotificationDisplayActivity reads the same literal three times, once to decide on dividers and twice to load the image. The GCM service reads "SCREEN" the same way. All of these have to agree with the key the server sends. A literal copied by hand drifts easily, and the compiler won't catch it.

I'll point both lookups in this file, the containsKey check and the get, at the shared constant on MessageContent. That is the payload bean, so the key belongs with it rather than in a local constant in each class. The other classes switch to the same constant, and I do the same for the beacon mode and event types, the library version and the device type. The constant must keep the exact value "IMAGE_URL" so behaviour does not change. A test should pin that a payload with the key still produces a BigPictureStyle notification, and that one without it does not.